When the album picker's loader returns an empty media list, the grid keeps showing items from an earlier load. The empty view with its picker title should appear instead, so users don't see stale photos after the gallery source changes or ends up empty.

In `onLoadFinished` of `AlbumBottomFragment`, an empty `data` list only sets the empty view (`R.layout.view_profile_gallery_empty`) and fills in `tv_empty_title`. The adapter's data is never cleared. If a previous load filled the grid, the old items stay in the adapter. The empty view probably only shows when the adapter holds no data, so the user keeps seeing stale thumbnails. The comment says only a non-empty result replaces the grid data, and that is exactly the gap.

The smallest fix is to call `adapter.replaceData(data)` with the empty list before setting the empty view, so the adapter really is empty when the empty view is set. I'm keeping the existing branch structure rather than moving the replace call above the `if`, since I still need to look at how the non-empty path populates data. I'll also update the comment to say every result replaces the grid data. A test should load a non-empty list, then an empty one, and check that the adapter holds zero items and the empty view shows the title.